The tile field `flags` is badly named. Every subclass uses it to pick how a tile is drawn, and every `toString` already calls it the "renderer". Readers keep needing a comment to explain the mismatch. The field should carry a name that says what it is, with no change to how tiles draw, compare or print.

In `Tile` there is a public final int `flags`, set from the constructor's `tileFlags` argument. It is used in `equals` and `hashCode`, and subclasses switch on it to choose a look. `TileWidget` switches between point and other shapes. `PushButton` picks triangles, round dots or arrow stems. `PTIndicator` treats 33 as value-coloured. `ParameterTile` uses it for its fixed-scale and non-negative checks. In `GroupTile` there is even a comment telling readers that the symbol drawn from `flags` is what `toString` reports as the renderer. So the name describes nothing, and the comments are doing the naming. I'm renaming the field itself to `renderer` rather than adding an accessor or an alias, because a second name would leave the confusion in place.

Since the field is public final, every reader needs updating. That covers `GroupTile`'s `addGraphics` call and its two `toString` branches, `DeviceTile`, `ParameterTile`, `TileWidget`, `PTIndicator`, `PushButton`, and `Tile`'s `equals`/`hashCode`. The now-redundant `GroupTile` comment goes, and comments that say "flags 3 and 21" or "flags 33" become "renderer". The constructor parameter `tileFlags` can stay as it is. Other users of the field across the project probably exist too, so the compiler has to confirm none are left. Nothing about behaviour should move. A test should pin `toString` output, `equals`/`hashCode` results, and the selection of shapes per renderer value, for example 22, 23 and 34 in `PushButton`.